The flag that ServiceCallback flips to blink the current time is named fromSavedState, so readers assume it has something to do with restoring saved state. It only tracks the blink phase. It should be named for what it does, so the blinking logic reads correctly and nobody tries to reuse it for saved-state handling.

Right now ServiceCallback.run checks that activity.currentTimeView is not null. It then sets the view VISIBLE or INVISIBLE according to activity.fromSavedState and inverts that field. The field is a package-private boolean on Audio68228 that starts false, so the first run hides the view. Nothing in the callback concerns saved state, so the name misleads. I'm renaming it to blinkVisible, and the class comment that describes the phase changes with it. The behaviour stays identical: same initial value, same toggle, same null guard.

The rename also has to reach the declaration in Audio68228. I still need to search the project for other reads or writes of fromSavedState, probably in progressUpdater or wherever the blink gets reset, and make sure none of them really meant saved state. While I'm in the activity, I'm also tidying other unclear names, such as cacheServiceBound becoming cacheBound in CacheServiceConnection2. A test should pin down that successive runs alternate INVISIBLE, VISIBLE, INVISIBLE from a fresh activity, and that a null currentTimeView leaves the flag unchanged.